The track-resolver listener classes name their fields `this$0` and `val$item`. These names are hard to read and tell nothing about what the fields hold. The field that points back to the owning activity should have a plain, descriptive name. The listener's behaviour must not change. It should still play the resolved track, and it should still record the message only for error codes -3 and -1.

This listener holds two final fields, which the constructor sets. One is the owning `Shoutcastradio_1578972410_dffc82485d_6cd8d9644f` activity, stored as `this$0`. The other is the `AudioItem` it was created for, stored as `item`. `onResolved` calls `playResolvedTrack` on the activity with the item and the resolved track. The error handler stores the message in the activity's `fetchErrorMessage`, but only when the code is -3 or -1. The `item` field already has a readable name. Only `this$0` needs renaming. I'll call it `activity`, which matches the constructor parameter and what some of the sibling listeners use.

This is a plain rename of a private-purpose field. I'll update the declaration, the constructor assignment, and the two places it is used. Nothing else in this class reads it, and outside code probably doesn't touch it either, but I'll grep for `this$0` on this class to be sure. Related listeners in other activities get the same cleanup. A test should check that `onResolved` still forwards the same item. It should also check that codes -3 and -1 set `fetchErrorMessage` and that any other code leaves it unchanged.